The berry-damage handler casts the event entity through Object before testing and casting it to PlayerEntity. The same redundant casts appear elsewhere in the mod. They clutter the code and hide intent. Remove them without changing when berry damage is cancelled.

Today the handler cancels the event when the entity's func_213453_ef() is true. It also cancels for a PlayerEntity whose FEET and LEGS slots both hold a non-empty stack, judged by func_190926_b returning false. The instanceof test and both slot lookups go through a (Object) cast first. That cast adds nothing: e.getEntity() is already a reference type, so instanceof works on it directly and the downcast to PlayerEntity is legal without the detour. I drop the intermediate cast and keep the PlayerEntity cast.

Behaviour must stay the same. Both slots must be filled for protection, and one empty slot still lets damage through, as the comment says. The same cleanup goes into the EVENT_BUS.register calls and the totem mixin. In the mixin, the Object local assigned from this probably still needs to stay typed Object for its instanceof check to compile. A test should confirm that a player with both slots filled is protected and one with either slot empty is not.